Requests sent through the Volley string-request provider never reach the caller. The provider receives a result class and a listener, but on success or failure it only writes a log line. So a screen that uses this provider never gets its parsed result and never learns about errors. The response body should be parsed into the requested class and handed to the listener, and a failure should be reported to that same listener.

Right now the entry method in VolleyNetworkStringRequestProvider reads the url, params, progress title and loading flag from the builder. It then calls post(context, url, params), which drops clazz and listener. Inside post, the StringRequest's success and error callbacks only call LogUtils.d, so the doc comment is accurate when it says results are only logged. The fix is to pass clazz and listener through and make post generic in T. On success it converts the response string with JsonTool.getObject(response, clazz) and passes the result to listener.requestSuccess. On failure it passes the VolleyError to listener.requestError. I keep this path separate from RequestManager's DataBean unwrapping because this provider posts to the raw url and treats the whole body as the object. I update the doc comment to match.

There are edge cases. JsonTool.getObject may return null for a body that doesn't parse, and the listener gets that null as-is; it's worth checking what callers expect. The listener is now dereferenced unconditionally, so a null listener would throw, and I should check the callers. Any other callers of the old three-argument post also need a look. A test should check that a successful body reaches requestSuccess as the parsed object, and that an error reaches requestError exactly once.